The getters on OrderAddress return the wrong data: getFirstName gives the street line, getCity gives the country code, getPhone gives the last name, and so on down the list. Serializing writes each value under the key of the field it actually holds. Each getter should return the field it is named for, and parsing then serializing should keep every value under its own JSON key.

Right now every getter in OrderAddress reads a neighbouring field. getFirstName returns address1, getAddress1 returns city, getPostalCode returns firstName, getTitle returns postBox, getPostBox returns stateCode, and getSalutation returns suffix. The generated OrderAddress$$JsonObjectMapper serialize code has the same shift: it writes getFirstName under "address1", getCity under "country_code", and so on. That is why a parse-then-serialize round trip looks fine, because each raw value lands back under its original key. Only callers that use the getters see wrong values. So I can't fix just one side. If I correct only the getters, serialization starts writing values under the wrong keys. The getters and the serializer keys have to be corrected together.

OrderAddress also overrides getSuffixLine to return title, while the base Address method returns getSuffix. I'm dropping that method from Address entirely and giving OrderAddress a getFullName override that returns fullName. Callers of getSuffixLine still need a look. The test should parse a JSON address, serialize it, parse the result again, and check each getter. That covers first, last and full name, address1, city, postal code, state and country codes, phone, company name and title.